When the server's response to this screen's HTTP request cannot be parsed as the expected JSON, the app fails silently. The user gets no feedback and is left waiting. The user should see a short message saying the returned data is wrong.

The request runs through AsyncHttpClientUtil with a DefaultAsyncCallback. Inside the callback, the response is parsed with org.json. If a JSONException is thrown, the catch block only calls printStackTrace, so the error goes to the log and nothing happens on screen. A malformed or unexpected payload therefore looks to the user like the action just did nothing.

I will keep the existing catch and, after the stack trace, add a short toast through the project's ToastTools helper, using mContext and the text "返回数据错误！" ("returned data is wrong"). This needs the ToastTools import. I use the shared helper rather than a raw Toast call to match how the app probably shows messages elsewhere. The callback is probably invoked on the main thread, but that should be confirmed before relying on it. The only edge case is a parse failure partway through, after some fields are read, which still ends in the same toast. A test should feed the callback invalid JSON and check that the toast appears with that text.